The heuristics that turn a KNX action into SET, TURN_ON/TURN_OFF, DIM_UP/DIM_DOWN, OPEN/CLOSE, STOP/START and similar actions copy actions with `EcoreUtil.copy` and then cast the result back to `KnxAction` or `Action`. These casts are redundant, and several of them are wrapped across two lines. That adds noise and probably unnecessary-cast warnings. The copy calls should read cleanly across all the action heuristics. The generated actions, their types, their values and their order must stay exactly as they are today.

Today `FindActionsFromDptMinorType` builds its derived actions by copying the incoming `knxAction` and changing the action type on the copy. This happens in the DPT 9 and DPT 5 set paths, in the DPT 1 step, up/down, open/close, start and switch branches, and in the DPT 3 dimming, blinds and break paths. Every one of those copies is written as `(KnxAction) EcoreUtil.copy(knxAction)`. Many are split over two lines with `.copy(knxAction)` on a continuation line. The same form shows up in `DptHeuristics`, `LightHeuristic`, `DoorHeuristic` and `BlindHeuristic`, and as `(Action) EcoreUtil.copy(original)` in `AudioVideoHeuristics`.

The cast does nothing. In the EMF versions I expect us to build against, `EcoreUtil.copy` is generic: it takes a `T extends EObject` and returns `T`. With a `KnxAction` argument, the expression is already typed `KnxAction`. The cast is probably a leftover from pre-generic EMF, where `copy` returned `EObject`. Now it only adds clutter and likely an unnecessary-cast warning, and it forces the awkward line breaks that make the DPT 1 branches harder to scan.

The fix is to drop the cast everywhere and let type inference carry the type through. Where the shorter expression now fits, I collapse the two-line wraps onto one line. I considered leaving the casts and only silencing the warning, but that keeps the noise and hides a real signal. I also considered a small private helper that copies an action and sets its type, since that pattern repeats many times. I am not doing that, because the task is purely cosmetic and a helper would change the shape of every branch for no behavioural gain. I am also not touching the comments, the value-filling logic or the order in which actions are added to `newActions`.

The casts are only redundant if the static type of each argument already matches the target. Here `knxAction` is a `KnxAction` parameter, and `setAction`, `open`, `close`, `up` and `down` in the other heuristics are assigned into `KnxAction` variables. The `AudioVideoHeuristics` case needs a check that `original` is statically typed as `Action` or a subtype of it. If any argument were declared as `EObject` or some wider type, removing the cast would break compilation there rather than silently change behaviour. The compiler will catch any such spot. At runtime nothing changes. A checked cast to the type the copy already has never threw, and `EcoreUtil.copy` still returns a deep copy of the same runtime class, so the original action stays untouched when its copy's type is changed.

The other heuristics need the same edit so the codebase does not mix both styles: `DptHeuristics`, `LightHeuristic`, `DoorHeuristic`, `BlindHeuristic` and `AudioVideoHeuristics`. I should grep for any remaining `EcoreUtil.copy` casts elsewhere. Once these are gone, the `EcoreUtil` import stays needed, and no import becomes unused.

For tests, this is a behaviour-preserving refactor, so the existing heuristic tests should pass unchanged. Worth pinning down, if not already covered, is that each generated action is a distinct instance from the input, with the expected action type. For example, DPT_STEP_1007 should yield DECREASE, MOVE_BACK, INCREASE and MOVE_FORWARD copies. The input's own action type and values should stay as they were. Given values should be kept, and default values should be filled only when the input has none.